Two HomeFragment notification tests get their NotificationManager from the test application object, not from the context the fragment actually uses to post. If those ever differ, the assertions on posted Sehri/Iftar notifications check the wrong manager. The tests should observe the manager the fragment posts through.

In countdownEndPostsSehriOrIftarNotificationOnlyWhenEnabled and noNotificationAtAWholeHourLeft, the NotificationManager is currently taken from app.getSystemService. HomeFragment has its own context field, which is probably what it uses to post the iftar or sehri notification when a countdown ends. If that context is not the same object as app, or it hands back a different manager instance, the tests inspect an empty manager. Then the enabled case fails, and the "no notification" checks pass without really testing anything.

The fix I prefer is to get the manager from home.context, so the test looks at exactly the object the code under test posts to. I leave Prefs.putPref on app as it is, because preferences are probably shared across the application's contexts anyway, though that assumption still needs a look. Nothing outside the test file needs to change. The tests should still pin down that a notification is posted only when ifter_sehr_notify is "yes", and that none is posted at a whole hour left.